The garage feature does not compile: the repository implementation's signatures no longer match the repository interface and the vehicles data source it delegates to. Several inputs are really optional: the dealer message, sales person and contact channel, and the ownership end date, sell-to and sold-to-dealer values when removing a vehicle. The UI may not have them, but the repository rejects null for them. Vehicle details and the virtual-car response can also be absent. The repository should accept and pass these through as nullable so the screens that use them build and work again.

GarageRepositoryImpl is a thin layer that forwards each call to garageVehiclesDataSource and returns its Result. The interfaces on both sides now declare message, salesPersonId and preferredContactChannel as nullable for sendRequestToDealer, and ownershipEndDate, sellTo and soldToDealer as nullable for removeGarageVehicle. The data source's addOwnership already takes a nullable ownershipEndDate with a default of null. The implementation still declares these as non-null String, so its overrides do not match. The view models that call it, SendToDealerViewModel, RemoveVehicleViewModel and AddVehicleViewModel, are also being moved onto the interface's parameter names. So the implementation has to match the contract exactly. getVehicleDetails should return Result<MyDashboard?, …> and addVehicleConfigurationFromCode should return Result<AddVirtualCarResponse?, DataError>. The data source's addVehicleConfigurationFromCode returns a nullable response, and getVehicleDetails there probably does too, which I should confirm.

updatePreferredDealer currently passes the named argument preferredAfterSalesDealerId. The data source declares that parameter as preferredAfterSalesDelaerId, so the call fails to resolve. I could rename the data source parameter instead. That would touch the interface and its implementation for a spelling fix, and it is outside what I need here, so I'll match the existing name and leave any rename for later. The repository's own public parameter keeps the correct spelling, so callers are unaffected.

Nulls are now forwarded untouched. Whether the data source omits a field or sends an empty value for it still needs a look in GarageVehiclesDataSourceImpl. A test with a fake data source should pin down three things. Null optional arguments reach the data source unchanged. Success and error results pass through as they are, including a successful null payload. updatePreferredDealer puts the after-sales dealer id into the after-sales slot and not the service slot.